The login reward dialog's code is harder to follow than it should be. The callback that handles the double-reward result reaches into the dialog through static pass-through helpers instead of plain field and method access. Several names mislead: the tip method's name suggests it shows tips, though it only loads them; the native ad helper field has a vague name; and the promotion-user flag is a cryptic abbreviation. I want these cleaned up so the code reads clearly, with no change to what users see.

Right now `LoginDialogActivity` exposes three static helpers, `getBinding`, `setTxqRewarded` and `formatAmountFor`, that only forward to `binding`, `txqRewarded` and `formatAmount`. `DoubleRewardCallback` already holds the activity, yet every view access goes through `LoginDialogActivity.getBinding(activity)`, which buries the real logic in noise. `setTxqRewarded` also returns its argument, and that value is probably never used. I'd rather drop all three and have the callback touch `activity.binding`, `activity.txqRewarded` and `activity.formatAmount` directly than swap them for instance getters. The callback is tightly coupled to this dialog anyway, so a getter layer adds nothing. I still need to check that those members are visible to the callback, and search for any other callers of the static helpers.

The renames fix names that mislead. `showTxTips` only fills `tipList` and creates the handler. The comment in `onCreate` says nothing posts `tipRunnable` there and rotation starts only in `showNextTip`, so `loadTips` says what it does. `adLoader` holds a `NativeAdHelper` that gets released during teardown, and `nativeAd` describes it better. The local `tg` becomes `isTuiguang`. Every use of these names outside the lines I know about still needs a project-wide search.

Behaviour must not move. A test should pin down that a successful result with a positive txq count sets `txqRewarded`, shows `txqLayout` and a yuan-only award line, and hides `awardLayout` when the award is zero or less. Without txq, the line should read like "+30000=3.0元". Only success swaps the before and after layouts. It should also check that loading tips does not start the rotation and that the native ad is still released on teardown.